The network listener classes in the pedometer and push-message screens use placeholder parameter names such as paramBodyInfoSetListener, paramRequestError, paramBasicResult and paramObject. These names say nothing about what the values mean, so the callbacks are harder to read and review. The wanted outcome is descriptive parameter names with no change at all in behaviour.

UpdateInfoNetworkListener keeps a BodyInfoSetListener as parent. Its onError hides the progress indicator and shows the no-connection toast. Its onResult hides progress, saves userTerminalInfo through userTerminalDao and shows the success toast. onSuccess casts its argument to BasicResult and passes it to onResult. None of that is in question. The only problem is that every parameter carries a param-prefixed placeholder name. I am renaming them to parent, error, result and object. The constructor then assigns this.parent = parent, which is already the idiom the field name suggests.

I am keeping this a pure rename. I won't add annotations, change the unchecked cast or touch the toast logic, so the existing comments stay true. That includes the note that a non-BasicResult reply throws ClassCastException. The same cleanup goes into the sibling listeners, such as BodyInfoSetListener's onSelected(height, weight), so the naming is consistent. That one needs care: the first argument feeds height and the second weight, so the order must match. Since behaviour does not change, a build plus the existing flows is enough. If a test exists, it should pin down that an update reply still saves userTerminalInfo and that an error still leaves the DAO untouched.